The loading-state code in the parallax wallpaper fragment and its preferences lookup pass bare numbers to Android APIs: 0 and 8 for view visibility, and 0 as the shared-preferences mode. A reader has to remember what each number means, and a mistake is easy to miss. The calls should use the framework's named constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the state handler sets `loadingContainer`, `progressBar` and `errorImage` visibility with literal 0 and 8. State 0 shows the container and spinner and hides the error image. States -1 and 2 hide all three, and state 2 also clears the progress bar's background drawable. State 1 shows the container and error image and hides the spinner. Earlier in the file, the fallback that fills `ParcelHelper.preferences` calls `getSharedPreferences("p_preferences_name", 0)`. All of it works, but nothing in the source says that 0 means visible or private and 8 means gone. A maintainer could easily swap in 4, which is invisible and behaves differently, by mistake.

I'll replace each literal with its framework constant: `View.VISIBLE` for 0, `View.GONE` for 8, and `Context.MODE_PRIVATE` for the preferences mode. Those constants have exactly those values, so behaviour does not change. I'm not restructuring the branches or merging the -1 and 2 paths into a helper. The comment above them documents each state separately, and the point here is readability, not reshaping logic. The `setBackgroundDrawable(null)` calls stay as they are.

Before building, I need to confirm the file imports both `android.view.View` and `android.content.Context`. `View` is probably already there for the view fields, but I should check `Context`. No other file needs to change. A test would just drive each state value through the handler and assert the resulting visibilities. It should also confirm that values other than -1, 0, 1 and 2 leave the views untouched, as the comment says.